The map views disagree about an order's state. The Google map decides whether to keep the animated crew track with its own crew-assigned check. It also frames the ripple animation with a route source that differs from the active order's track. The order state should come from one source across all map views so that track animation and padding behave the same everywhere.

In GoogleMapView the keepTrack decision calls orderProvider.isCrewAssigned(). The other map views are moving to shared helpers in MapViewBase, which derive crew-assigned and on-route from OrderProvider's active order and arrived from OrderProvider's isCrewReachedDeparturePoint(). If Google keeps its own check, it can keep or drop the animated track at different moments than the Taxi and Yandex views. I'll switch it to the inherited isCrewAssigned(). That helper returns false when there is no active order, so the null case needs no extra handling. For the RIPPLE_ANIMATION padding, getRoutePositions() is replaced by getActiveOrderTrack(). The padding then follows the route that is actually drawn for the active order.

The null and length > 1 guards stay as they are. A track of zero or one point therefore still gets the default padding. Tests should check three things. keepTrack must be false without an active order. It must stay true when an assigned crew's route to the source is unchanged. The ripple padding must use the active order track's length.